The schedule composable in ScheduleComposables carries clutter that makes it harder to read and maintain. Some locals are assigned and never read: a default zone, an instant factory, a day-unit int, a ChronoUnit and a Temporal cast. There are magic numbers, such as the literal 3 passed as a DateFormat style and the raw int bounds in the day clamp, plus a redundant WeekDay cast. I want this tidied so the code says what it means, with exactly the same formatting and "days ago" behaviour users see today.

Right now the composable remembers a time zone, the current date-time and two DateFormat instances built with getTimeInstance(3, ...) and getDateInstance(3, ...). The existing comment already says style 3 is DateFormat.SHORT. Further down, when millis or now changes, it converts the instant to a DateTimeValue in the zone and computes the day distance with date.until. It clamps that long into int range and then picks a label, which for some cases is a weekday name looked up through dayNames and days. Along the way it assigns several locals that nothing reads. These are defaultZone from TimeZoneValue.DEFAULT_ZONE, factory from InstantValue.COMPANION, dayUnit from DateTimeUnits.DAYS, and unit from ChronoUnit.DAYS. It also casts nowDate.value to Temporal only to pass it straight into until.

I have no bug to fix here. The need is readability: dead locals suggest they matter when they don't. The literal 3 and the raw 2147483647L and -2147483648L bounds force the reader to decode them. The WeekDay cast on days.get is probably redundant if days is already typed as a list of WeekDay; I need to confirm that so the cast can go without a compile error.

I'll use DateFormat.SHORT directly and shorten the comment to match. I'll compare against Integer.MAX_VALUE and Integer.MIN_VALUE, which widen to long in the comparison, so the clamp is identical. I'll pass nowDate.value straight to until, since LocalDate.until accepts a Temporal. The alternative would be to keep the locals and just rename them. But InstantFactory.fromEpochMillis is already called statically and TemporalUnits.days() is what until actually uses, so keeping the locals would only keep the confusion.

Removing the dead locals has edge cases to check. Reading DEFAULT_ZONE and COMPANION might trigger class initialization, but in both cases the class is probably already loaded by the surrounding calls, and its static state must not matter. That still needs a look. With the ChronoUnit and Temporal locals gone, their imports become unused, so I'll remove them too. The order of composer.rememberedValue and updateRememberedValue calls stays exactly the same, which matters because the slot order has to stay stable across recompositions.

A test should pin down that behaviour is unchanged. The time and date formats should produce the same SHORT output for a fixed locale. The days-ago value should be right across zero, one and several days, including a future timestamp, where until is negative. The weekday label should map Monday through Sunday to the correct dayNames entry, with an empty string when the name is missing. A basic clamp check with extreme millis values would also confirm the bounds still hold.